The entity tick procedure for the Echo Despoiler is full of explicit casts that add nothing. It casts to int when writing synced data values, even though the value is already an int. It casts a literal to float for a sound pitch, where the literal would widen to float on its own. These casts make the long generated-style expressions harder to read and review. Related procedures for other mobs are getting the same tidy-up. The goal is code that does the same thing but reads cleaner, with every animation timer, cooldown, experience value and sound unchanged.

Today the procedure reads DATA_punch_animtime, DATA_experience and DATA_punch_cooldown through m_135370_. Each read sits inside an instanceof-guarded conditional that falls back to 0. The code then adds or subtracts an integer literal and wraps the whole sum in an (int) cast before passing it to m_135381_. For the strong attack sound, it passes (float) -2 as the pitch argument of m_6263_. None of these casts changes anything at runtime. They only add noise to lines that are already hard to follow.

The int casts are redundant as long as these accessors are typed as Integer. In that case the conditional expression's type is an int-compatible value, and the arithmetic on it yields int. The setter then takes it back through autoboxing. I'm fairly sure this holds for DATA_punch_animtime, DATA_experience and DATA_punch_cooldown, because their values are compared against int literals such as 0 and 11 and incremented by 24 and 1. Still, the declarations in EchoDespoilerEntity need a look before I drop the casts. If any of them turned out to be Float or another type, removing the cast would stop the code compiling rather than change behaviour quietly. So the compiler will catch that case.

The pitch cast is also safe to drop. The literal -2 is an int, and Java widens it to float when the parameter is float. The volume argument next to it, a plain 1, already relies on the same widening. The value stays -2 either way. I'm not judging whether a negative pitch is sensible. That stays exactly as it is.

I considered going further and pulling the repeated "entity instanceof EchoDespoilerEntity" read into a local variable. That would clear up far more clutter. But it changes the shape of the code well beyond this tidy-up. It would also make this procedure look different from its siblings. I'll keep the change to removing casts only. The conditional expressions, the break inside the entity loop, the xpp reset and the ForgeRegistries lookup all stay as they are.

Other procedures need the same pass. SpawningHutch, SlimyBear and EnderHull cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which getValue already returns. They also wrap literal ints such as 22, 0 and 15 in (int). Once their SoundEvent casts go, their SoundEvent imports become unused and should go too. This file has no SoundEvent cast in the parts I'm touching, so I'm not changing its imports here. I'll leave any cast that actually matters, such as the (float) around the random pitch computations in SlimyBear, because those expressions are double.

Testing is mostly a matter of the build succeeding plus behavioural equivalence. A useful check is to tick a despoiler through a punch and watch three things. DATA_punch_animtime should count down by one per tick. The hit logic should still fire when the counter reads 11. DATA_experience should rise by 24 for a player holding more than 1 of the relevant field. DATA_punch_cooldown should increment while the current target is found among nearby entities. The attack sound should still play with the same pitch.